The popup test in the views suite claims more than it proves. Its name says the confirm and update popups "close and let touches through", but the touch check only dispatches an event straight to the activity's decor view, which reaches its listener whether or not a popup is showing. The same test also covers the delete and download paths. What is wanted is a focused test of the cancel button on both popups: each popup closes, and cancelling the confirm popup never runs its delete action.

The current test opens the confirm tip, cancels it and checks that it is gone. It then reopens it, presses delete and checks that the callback ran. After that it mounts external storage, opens UpdatePopUPWindow, cancels it, reopens it, presses its confirm button and expects a DownloadService start. Last, it sets a touch listener on the decor view and calls touch on that view. That final assertion can pass with a popup still on screen, because the event never goes through the popup's window, so the "let touches through" promise is untested. Packing the delete path and the download start into the same method also means one failure hides the rest.

I want this test to cover cancel only. I will rename it to confirmAndUpdatePopupsCloseOnCancel. After the confirm tip's cancel it will assert that deleted[0] is still false, because a cancel that quietly deleted would otherwise go unnoticed. For the update popup it will keep the cancel-then-not-showing check. I will drop the storage setup, since it only served the download path. I am not going to fake a stronger touch-through check through the decor view, because it would be just as empty.

The delete path and the download start still matter. I still need to check whether other tests cover them. If none do, they belong in their own tests. Once the old body is gone, MotionEvent, shadowOf, assertEquals, assertTrue and the touch helper may be unused in this file. I need to check the other tests in the file before I remove any imports.